The permission-guarded playFromDownload path in AudioChapterFragment does not build. It creates its around-advice closure through a class written as AudioChapterFragment$AjcClosure1, and nothing in the sources defines that class, so playing downloaded chapters cannot go through the permission aspect. The fragment should define a closure that the compiler can resolve. When the aspect proceeds, that closure should run the playFromDownload body, playing the downloaded chapters for the fragment and join point packed into its state, so the permission check wraps playback as intended.

Today playFromDownload builds a join point with Factory.makeJP and gets PermissonAspect.aspectOf(). It packs the fragment and the join point into an Object array, fragment first. It then constructs AudioChapterFragment$AjcClosure1 with that array and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint handed to the aspect. The closure is referenced only by that `$` name. Why it was written that way is unclear, but no source class with that name exists for the compiler to find, so this is the unresolved reference I need to fix.

I'll define the closure as a public static nested class named AjcClosure1 in the fragment, extending AroundClosure, which means importing org.aspectj.runtime.internal.AroundClosure. I'll point the constructor call at it. Its constructor passes the array to super. Its run reads this.state, casts index 0 to AudioChapterFragment and index 1 to JoinPoint, calls the static playDownloadedChapters, and returns null. I read from the stored state rather than the run argument because the indexes match what playFromDownload packs. I'll update the comment about the order so it names the new class, and give the class a short doc saying state[0] is the fragment and state[1] is the join point.

The linking flag 69648 and the cached annotation lookup stay as they are. The index order is the fragile part: if the packing order and the reads ever drift apart, the cast fails at runtime. A test should check that proceeding through the closure calls playDownloadedChapters with the same fragment and join point that were packed, and that run returns null. I should also check whether other code elsewhere still names the old `$` form.